The slot clients list screen has drifted out of step with the code it depends on and no longer builds. It still calls shared helpers, view-model actions, dialog arguments and navigation parameters by old names and shapes. It also has two behaviour bugs. Typing in the search box never filters the client list. Tapping "download list" shows the "download started" message but dismisses instead of starting the download. The screen should build again, filter as the user types (with the existing debounce), actually start the PDF download, and pass correct data to the spot-count dialog and the move-reservation flow.

Right now this fragment uses an older surface of several collaborators. It imports `cornerRadiusFor` from `util` and calls it as an extension on the scroll range. It asks the session repository for `getMonthDayTimeFormatter().formatDate(...)`. It builds `SelectSpotCountArgs` with `id`, `spotsTaken`, `phoneVerified`, `totalBookedSpots`, `displayName` and `justWatch`. It filters slots on `isEditable`, and it dispatches `LoadSlotsForDay(currentSlotId = ...)` and `SelectSlot(id = ...)`. The sibling checked-in list fragment is being moved to the new call style, and others like the reject-appointment screen to the new package, at the same time. So I'm aligning this file with those APIs rather than adding compatibility shims, which would only keep two spellings alive.

The helper is now a plain top-level function in `app.ui.util` that takes the total scroll range, the offset and the resources. The call in `onOffsetChanged` becomes `cornerRadiusFor(appBarLayout.totalScrollRange, verticalOffset, resources)`. I keep the `binding?.appBar?` safe calls, because offsets can still arrive after the view is gone. The title formatting keeps the same idea, an immediate date title from the nav args before the first state arrives. It just goes through `monthDayTimeFormatter().format(...)`.

Two things here are real bugs, not renames. The query stream uses `take(1L)`, so it only ever emits the first value the observable field produces, which is the initial one. Real keystrokes never reach `FilterClients`, and the screen never filters. What I want is the opposite: ignore the initial emission and react to every later change, debounced by 300 ms. The calendar-select fragment already does this with `skip(1L)`, so I use the same operator. That keeps the behaviour consistent, and it avoids sending a spurious empty filter each time `onStart` resubscribes. The second bug is `downloadPdf`. It dispatches `Action.Dismiss` and then tells the user the download has started, so the message is a lie. It has to dispatch `Action.DownloadList`, and I update the comment to match.

The move-reservation navigation also looks wrong in substance. `SlotReservationMoveParams` is filled with `slotId`, but the params now expect `companyId`, which I take from `currentSlotDetails.companyId`. The date comes from `startDate` as `originalDate`, and the spot count is passed as `spots`. I need to check that `currentSlotDetails` really exposes `companyId` and `startDate` with the types the params expect. In the spot-count dialog args, `showClient = true` takes the place of the old flag. I should confirm in the dialog that `true` there means the client section is shown, as this screen intends.

For the slot picker, the comment's invariant still matters. The dialog adapter and the `which` index must use the same filtered list, now filtered on `editable`. Otherwise a tap could select the wrong slot. The `SelectSlot` action keeps sending the current query, defaulting to an empty string when it's null. Other callers of the renamed view-model actions and args probably need the same treatment, so I'll search the project for leftover uses of the old names.

For tests, I'd pin down three things. Setting the query after the initial value dispatches `FilterClients` only once typing pauses, and the initial value dispatches nothing. Triggering the download dispatches `DownloadList` and not `Dismiss`. The move navigation carries the company id, reservation id, original date and spot count from state. A check that the slot picker maps `which` onto the filtered editable list would also guard the indexing invariant.